The progress-menu tests wait two rendered frames after changing save data, then check that the menu labels have refreshed. That couples the tests to how rendering and updating interleave: a timing change breaks them even though the menus behave correctly. The tests should wait for exactly the game-logic step that refreshes the labels, so they are deterministic and show what they actually depend on.

In the mission, boss-rush and main-menu checks, the test edits progress through setProgress or direct save() fields such as mIsBossRushNormalComplete, mIsBossRushHardComplete and mGotLevelHealthUpgrade. It then calls frames(2) before reading labels(). What the test needs is for the menu state's update logic to run once and re-evaluate which entries are LOCKED. Rendering is incidental here. Two frames is probably a guess that happens to include at least one update, and it depends on how the harness's frame loop schedules updates against draws.

I want the tests to step the logic directly with updates(1). That says "one update tick refreshes the labels", which is the contract under test. No other file changes, and I still need to confirm that the harness offers updates(n) and that it runs the current state's update path, not just the draw path. A single update has to be enough in every case, including the main-menu case where dropping back to setProgress(true, 3) must make labels().get(1) LOCKED again. If some menu refreshes its labels only on draw, these assertions will catch that, which is the right outcome. The assertions themselves stay the same. Only how the test waits changes.